The table's helper classes carry names that say little about what they do. The cell editor is called plainly CellEditor, which clashes with Swing's own CellEditor interface and makes the code hard to read. The row-header editor is named after where it sits, not what it edits. The step editor's command setter breaks the pattern of its other button setters. The text-edit option pane is named after one use, though its job is more general. I want clearer names, with no change in behaviour.

NodeEditTable keeps one row-header renderer and editor and one cell renderer and editor per table. It builds the step editors for the "-", "+" and edit-text buttons with setButtonMargin, setButtonFont and setButtonText, then sets the action command with a bare setCommand. setTextAt opens a JOptionPane subclass, TextEditOptionPane, inside a dialog. The name CellEditor is the worst: inside a JTable subclass it shadows javax.swing.CellEditor. Anyone reading the field has to check which one is meant. RowHeaderEditor says where the editor lives but not what kind of value it toggles. TextEditOptionPane ties a general option pane to one caller.

I rename by role, not by place. The row-header editor becomes TriStateCellEditor and the cell editor becomes CheckBoxCellEditor. That fits what I take them to edit, probably a three-way header state and a checkbox per cell; I still need to confirm this against their code. The step editor's setter becomes setButtonCommand, so it sits with its sibling setters and reads clearly as the button's action command. The option pane becomes InitialFocusOptionPane, since its purpose is probably to put the initial focus on the given component. I could have used fully qualified names to avoid the shadowing, but that leaves the vague names in place. The same tidy-up is going on elsewhere, where listeners are being moved into named classes.

Nothing in the table's logic changes. The classes themselves and every other caller of the old names need the same renames, and those still need a search. A test should show the table still works. Header and cell toggles should still edit, the add, remove and edit-text buttons should still fire "ADD", "REM" and "EDIT_TEXT", and the text dialog should still open with its component focused.